The booking screen's code uses unclear local names. In the response handler that works out how many bikes can be booked, the two limits are called `max` and `max1`, so it is hard to tell which is the system limit and which is the pile's own count. The red-packet amount that gets capped at the order total is called `redMoney1` in both the coupon label update and `submitOrder`, which reads too much like the `redMoney` field it comes from. I want these renamed so each name says what it holds. Behaviour must not change at all.

Right now the success callback reads `carNum` twice. Once it comes from the `sysparam` object, defaulting to 5, and once from the response object itself. The two values land in `max` and `max1`, and `maxCount` is their `Math.min`. The comment beside it already explains that one is the system limit and the other is the pile's carNum, but the names don't say so. I'll rename them `systemMax` and `pileMax` so the code carries that meaning without the comment. The min stays exactly the same, and so does the default of 5.

In the coupon label branch, `redMoney1` is `redMoney` capped at `bookCount * bikePrice`. In `submitOrder`, `redMoney1` is `redMoney` when `tv_coupons` is selected, otherwise 0.0. It is then capped at the same product when it is positive and larger, and passed to `HttpManager.createBookingBikeOrder`. In both places it is the deduction amount, so I'll call it `deduction`. The name sits next to `redMoney` without looking like a typo or a copy, and it matches the comment about the deduction sent to the server. I'm deliberately not merging the two capping expressions into a helper or turning the `var` into a single expression. That would be tempting, but this task is a rename only, and touching the logic would widen what reviewers have to check.

All of these are locals, so nothing outside the file changes, and the call into `createBookingBikeOrder` keeps the same argument order. Tests wouldn't change for a pure rename. If any exist around this screen, they should still pin down a few things: `maxCount` equals the smaller of the two carNum values, with 5 used when sysparam lacks it. The label shows the capped amount. The submitted deduction is capped at the total, for example 2 × 10.00 with 25.00 sends 20.00.